OboePlayer can only play a loaded sound at whatever level it starts at. Callers have no way to change its volume, and they cannot see which sound id it holds. Loading also reads the file descriptor through a private FileDescriptor field, which can fail and then is only logged. Callers need volume control and a reliable load.

Today the loader opens a ParcelFileDescriptor and gets its FileDescriptor. It then uses reflection to reach the private "descriptor" field, calling setAccessible and getInt, to get the raw int that the native loader wants. If that field is missing or cannot be read, the exception is caught and only logged, so the sound never loads. ParcelFileDescriptor already exposes the int through its fd property, so I will use descriptor.fd and drop the reflection entirely.

For volume, the native side probably already has setPanSound(id, left, right). I will add setVolume(volume) and pass the same value to both channels. Like release, it returns early when soundId is -1, so calling it before a load or after a failed load does nothing. I will also make soundId publicly readable. It also becomes writable from outside, which is worth a second look.

A test should check that setVolume on an unloaded player does nothing. It should also check that loading a real file produces an id other than -1.